The obstacle classes use misleading names. The constructor parameter called `tag` is actually the image file name passed up to the sprite. The local holding `E()` in the collision checks is called `en`, or `sprite` in one subclass, though it is the node's parent. The pool factory's argument is called `clazz` but holds a class name string. Rename these throughout the obstacle hierarchy so the code reads truthfully. Behaviour must stay exactly the same.

Right now the Obstacle constructor takes `tag` and forwards it to the ScaledSprite constructor. The Javadoc already says it is the image file name, so the name should say so too. I'll use `imageName`, and the same rename has to run through GroupedObstacle and both LedgeObstacle constructors, because they forward it up the chain. In `collidesWith`, `E()` is probably the node's parent. Its `b(...)` call maps the bounds origin from `y()` into `scratchPoint` before the rect is built and tested against `stageRect` with `f.b`. So I'll name the local `parent` in Obstacle, in LedgeObstacle's override and in GameOverObstacle, where it is oddly called `sprite`. Keeping one name across all three makes the parallel logic easy to compare. In `createPool`, `clazz` looks like a Class object but is passed to `Class.forName`, so `className` fits better.

These are pure renames of parameters and locals. The null check on the parent, the coordinate conversion, the early return of `pool` on ClassNotFoundException and the public signatures all stay the same. Callers are unaffected because Java parameter names are not part of the call contract. I'll rename `@param` tags alongside the parameters so the Javadoc stays consistent. No new test is needed. The existing collision and pool behaviour should still hold, and a compile of the whole hierarchy would confirm nothing still refers to the old names.